On the exam-start screen, the reward dialog has a VIP button, but it currently just closes the dialog like the close button. It should open the VIP page instead. Also, when the user picks either the VIP button or the watch-ad button, the dialog's countdown keeps running after they have chosen. That can start the paper a second time or act after the user has left. Both choices should stop the countdown, so the paper or the VIP page starts exactly once.

In BeforeFragment, the reward dialog is built with RewardDialogConfigurer(this, dismiss, dismiss, pay). So the second listener, which is probably the VIP entry, only calls dialog.dismiss(). The pay listener dismisses the dialog and calls showRewardAd(SimulateLaunchAction(this)), but it leaves countDownTimer running. My guess is that when the timer expires it does its own action, likely starting the paper, so a user who chose the ad could get a second launch. I still need to check what the timer's onFinish does.

I'll add a separate vip listener that dismisses the dialog, calls countDownTimer?.cancel(), and calls startPage(VipFragment2::class.java). I'll also add the same cancel to pay. Cancelling inside each click listener is simpler than relying on a dismiss hook on the dialog. The close button should keep its plain dismiss, because I don't know whether the timer is meant to keep running after a plain close.

For tests, I'll use ShadowLooper.idleMainLooper(5, SECONDS) rather than a bare idle(), so a live timer would have time to fire and show up as a failure. The watch-ad test, renamed to say it starts the paper once, keeps asserting the dialog is closed and the simulate page started. It also asserts nextStartedActivity is null. A new VIP test clicks child index 3 of the dialog root, since the binding appears to expose no named field for that button. It asserts the dialog closed, that the started intent's FragmentHostActivity.EXTRA_FRAGMENT equals VipFragment2's name, and that nothing else starts afterward.